Saving a workout to favourites always reports success, even when the database did not store the row or an exception was thrown. Callers therefore tell users a workout was saved when it was not. The save method should report the real outcome.

Right now the method that saves a favourite puts the exercise name, description and image name into a ContentValues and calls database.insert on Constants.favouriteWorkoutKey. It ignores the insert result and returns true after the try/catch/finally. So both an exception (which is only printed) and a failed insert count as success. SQLiteDatabase.insert signals failure by returning -1 rather than throwing. The fix is to return, inside the try, whether insert gave something other than -1. The fallback after the block becomes false, so the exception path also reports failure. closeDatabase still runs in finally either way. I could have switched to insertOrThrow, but then I would also need to handle the thrown exception here, and the return value is enough.

Callers that show a "saved" message probably need a look so they branch on the boolean. That is likely in the other files being changed. A test should check three cases: a normal insert returns true; an insert that fails, for example on a constraint violation, returns false; and a thrown exception returns false.